When a setup script has several statements on one line, the loader only splits at the first delimiter. Everything after it, including later delimiters, gets folded into the next command, which then fails. Every delimiter on a line should end a command, and multi-character delimiters should be handled correctly too.

Right now, when a line contains the delimiter, the loader adds the text before the first occurrence to sqlStr and pushes that as a command. It then sets sqlStr to everything after that occurrence, skipping just one character. So "a;b;c" produces "a" and carries "b;c", and that carried text goes on to become part of a broken statement. Skipping only one character also means a delimiter like "GO" or "$$" leaves its tail behind in the next command. The fix is to loop while the line still contains the delimiter, emitting one command per occurrence and resetting sqlStr to an empty string after each. I'll advance past delimiter.length() rather than 1, and carry whatever follows the last delimiter. I'll also update the comment, which describes the old single-split behaviour.

A few edge cases come out of this. With consecutive delimiters like ";;", the loop adds an empty command, so I should check whether empty strings reach execution. A trailing delimiter leaves an empty carry. The carried remainder doesn't get the trailing space that non-delimited lines get, which is the same as before. Tests should cover "a;b;c", a multi-character delimiter, a statement that spans lines and then splits, and a line that ends exactly on the delimiter.